In the collection screen's paging callback, the local variable that holds the fetched page has the same name as the activity's `goods` field, so the field has to be reached through `CollectionActivity.this.goods`. This is easy to misread, and one slip would touch the wrong list. The shadowing should go away, and paging behaviour should stay exactly as it is.

Right now the callback reads `data.getList()` into a local called `goods`, which hides the `goods` field holding what the adapter displays. Every null check and size check runs on the local, while `clear` and `addAll` go through `CollectionActivity.this.goods`. That works, but anyone editing this code has to keep two identically named lists apart. A bare `goods.clear()` written by mistake would clear the fetched page instead of the shown items, and nothing would flag it. I'd rather rename the local than the field. The field is probably used elsewhere in the activity and is tied to `goodsAdapter`, so renaming it would spread the change for no gain. A neutral local name lets the field be written plainly as `goods`.

This is only a rename. The conditions stay the same. On page 1, a non-null, non-empty result replaces the items. On later pages it appends. A null or empty first page leaves the current items alone. An empty later page steps `page` back by one, and a null one does not. A test should cover those four cases and check the adapter's backing list and `page` after each.